Operation broadcasts to the main activity come from two places. One builds the intent with an operation code only, and a second path in a separate broadcaster class also carries extras. Both should go through one helper, so the broadcast action, package targeting and "operation" key are defined once and cannot drift apart.

Today ServiceHelper.sendOperation builds the "handler_operation_on_mainactivity" intent, scopes it to the app's package and puts the "operation" int. OperationBroadcaster has its own overload that builds the same intent again, adding the extras of a given Intent. ServerLoadThread (op 105), ConfigLoadTask (op 101) and VipStatusTask (op 106) use that overload. Two copies of the action string and package targeting can fall out of step. I will put the extras overload on ServiceHelper and make the plain version delegate to it with an empty Intent. I will not leave it on OperationBroadcaster, because that class already delegates to ServiceHelper for the plain case.

Order matters: putExtras must come before putExtra("operation", op). That way a caller's extras can never override the operation code. The three tasks switch their imports to helper.ServiceHelper, and the extras overload is dropped from OperationBroadcaster. Any other callers of that overload still need a look. A test should check that the broadcast keeps its action, package and extras, and that "operation" equals op even when the extras contain an "operation" key.